Bought plans of the front-two group (前二组选, ZU2) and, probably, the front-three group (ZU3) are never settled as wins. When the first two drawn numbers are in such a plan, in whatever order, the plan should count as a win once the draw arrives. That means its row is marked winning with one award, and the "my bought plans" list shows its prize next to the other wins. Today these plans look lost even when they won, so users cannot trust the settlement of anything other than the 任选 and 直选 plays.

Settlement of a bought plan goes through a switch on the plan's gameplay in AwardBean. REN and ZHI plays each have a case there. ZU2 and ZU3 have none and fall to the `default` branch, which only breaks. The result stays unset, probably false, so a group plan is never flagged as winning, however well its numbers match. Nothing in the settlement test buys a group plan, which is why this has gone unnoticed.

The fix belongs in that switch, as one case shared by ZU2 and ZU3. A group play is order-free, so the ZHI logic, which compares positions, is the wrong model. The rule is that the plan's numbers must contain the first two (ZU2) or first three (ZU3) drawn numbers. I collect the plan's `PlanNumber` values into a list and check `containsAll` against `drawn.getNumbers().subList(0, 2 or 3)`. Using `containsAll` rather than equality also covers a plan that holds more numbers than the play needs. The one thing I must confirm is that `drawn.getNumbers()` returns numbers in draw order and not sorted. If it were sorted, the first-two slice would be wrong, so the draw loading still needs a look.

In the settlement test, I replace the single REN2 purchase with two purchases at multiple 2, one REN2 and one ZU2. Both get the first two drawn numbers in reversed order, drawn.get(1) then drawn.get(0). That makes the ZU2 case prove order does not matter. REN2 is order-free anyway, so reversing its numbers changes nothing for it. Both plans go through `BoughtPlan.insertBatch` together. After the draw is fetched, I query tbl_bought_plan for gameplay, iswinning and awardcount ordered by gameplay and expect "2:1:1 12:1:1". That pins both plans as winners with exactly one award each.

The daily total on the my-lottery screen still reads 30. That is the REN2 plan's 6 × 2 plus the follow-up's 6 × 3. The statistics' own SQL does not price a 组选 win, so the ZU2 win adds nothing there. The test asserts that current total, and I note it in the comment. Whether the statistics should include group wins is a separate question that still needs a look. It should not be hidden here.

What the user actually sees is the award per plan in the common bought-plans list. The test opens the feature menu from the my-lottery screen and clicks its first entry to reach ContentMyCommonLotteryActivity. It then waits for the list view and reads `mycommonlottery_item_awardInfo` from each adapter row. The row order in that list is not something I want to depend on, so I collect the texts into a set. I expect exactly "中奖12元" and "中奖130元", which are 6 × 2 for REN2 and 65 × 2 for the front-two group. The 65 per bet comes from the award table the list already uses, so this also checks that the ZU2 award is priced there.

Small cleanups come along. The class comment loses its job-number prefix, matching the other test files that drop those references. I also need imports for ViewGroup, ListView, HashSet, Set and the common-lottery activity. No ZU3 purchase is added here. A ZU3 case with three reordered numbers would be a reasonable follow-up test of the same rule.